After a user logs out and logs back in, a lesson that was submitted with a photo comes back from the server, but its photo is not linked to it on the device. The lesson's own screens find no image, so the photo seems to be lost even though the server still holds it. Lessons loaded from the server should be stored locally with their photos attached in the same way as lessons created on the device. This matters because logging in again, or switching devices, should never hide a user's photos. A test should cover logging in again.

The existing test, aLessonWithADescriptionAndAPhotoIsHeldByTheServerWithThePhoto, checks only the upload path. It opens a new lesson, picks a small JPEG from the cache dir, types "Tie off above the head", presses Finished, and waits until the fake server's lessons table has that lesson with one image and image_upload has one entry. Nothing checks the way back. After logging in again, the tables are emptied and the first load pulls lessons down through FetchDataManagerFetchLessonsClosure. Each page from getLessons goes straight to dbWritePage, with nothing done to the images nested in each lesson.

Local code finds a lesson's photos by owner, through ImageTable.ownerQuery with ImageOwnerType.LESSON and the lesson's _id. The images that come back inside a lesson payload probably carry no owner type, since the server's lesson JSON presumably does not repeat that the image belongs to a lesson. They are then written with an empty or wrong owner type, and the owner query finds nothing. That matches the symptom: the lesson is there, but its photo is not.

My fix is to stamp ownerType = ImageOwnerType.LESSON on every image of every lesson in each fetched page, in a doOnNext before the flatMap that writes the page. I could instead push this into dbWritePage or into deserialisation. But dbWritePage is shared across classes and does not know which owner type applies, and a deserialiser change would reach every place images are parsed. The lessons fetch closure is the one place that knows for certain that these images belong to lessons, so the fix stays local there. Because it runs on each page, it covers multi-page loads. A lesson with no images is simply skipped. The nested lambdas both use it, so I need to name the outer parameter lesson to keep it readable. Issues probably fetch images in a similar way and need the same look, but I am keeping this change to lessons.

In the test file, I am moving the submit-and-wait steps into a private submitLesson helper that returns the MainActivity. The upload test then becomes the helper plus its existing check that the top controller is LessonListController. The new test reuses the helper, so both tests start from the same confirmed server state and do not repeat the steps.

The new test, aLessonOnTheServerIsStoredWithItsPhotoAfterLoggingInAgain, calls logInAgain from Host and waits for NewsController to be on top, which shows the login finished. It then polls the sync manager's db until there is exactly one not-deleted lesson (singleOrNull through LessonTable.NOT_DELETED_QUERY) and exactly one image returned by the owner query for that lesson's _id. Requiring a single lesson guards against a stale local copy surviving the logout. Querying by owner type and id, rather than counting all images, is what pins the missing owner type. Without the fetch-side fix, that count stays at zero and the wait fails.